After the phone is turned, the dynamics screen rebuilds its pages, but the pages come back without their child and graph type. The measurements the page showed are not shown again. A page should look the same after a rotation as it did before, with the same child's dynamics.

Today DynamicsPageFragment only has child and graphType if whoever builds it sets them on the instance. When the system recreates the fragment from saved state, it uses a fresh instance, so child is null and graphType is at its default. The inflated page then has nothing to draw, or it fails. The same gap probably exists in DynamicsAddFragment and CalendarDetailsFragment, so I am fixing those alongside this one.

I store the child's position in User.getInstance().children and the graph type under AbstractFragment.GRAPH_TYPE in onSaveInstanceState. Serializing the Child would hand back a detached copy. The index points back to the same shared object that the rest of the app edits. I restore only when child is still null and a saved state exists, so an instance that already holds its fields keeps them. A test should recreate the main activity from saved state and check that the shown page still lists "Вес: 11000 г, рост: 80,0 см".